The top screen's tests check the calendar, the day summary and the daily training button, but two of the screen's jobs have no test: the settings button opening the settings screen, and the update screen opening when a saved app config offers the installed version an update. A regression in either would go unnoticed. I want tests that pin both down. The update test should check more than which screen opens. It should also check that the message from the config reaches that screen, because that message is what the user reads when deciding whether to update.

The top-screen test class already builds the activity with its open() helper. Koin is started with the beans the screen asks for, and clicks are driven through the Robolectric main looper. The daily training test clicks a button, idles the looper, and reads the next started activity from the shadow. It checks the component class name and the Parcelable under ObviViaActivity.delegatedProperties[0].name. The settings button test follows the same pattern. It clicks R.id.settingButton, idles, and checks that the started component is SettingActivity.

The update path needs more thought. The screen probably reads the last saved config while it starts up, so the config has to be in place before open(). I put it into AppConfigPrefs under "LAST_CONFIG_JSON". The config holds one app_updates entry whose versions list contains DeviceEnvironment(app).getAppVersionName(). I read the version from the same source rather than hard-coding it, so the entry matches whatever the test build reports. The rest of the entry is an empty excluded_sdk_version, type OPTIONAL, an invalid example URL, a message, and a button title.

The check is likely done off the main thread, so one idle() may not be enough. I loop instead. The loop idles the main looper and sleeps 10 ms until peekNextStartedActivity() returns something or a 10-second deadline passes. peek leaves the intent in the queue, so nextStartedActivity can still consume it afterwards. A fixed sleep would either be flaky or slow. If nothing is ever started, the test fails on a null intent, which is clear enough.

The test should pin two things. The component is AppUpdateActivity, and the AppUpdateArguments under AppUpdateActivity.delegatedProperties[0].name carry "A new version is out." I leave the URL and the button title unchecked so the test stays focused on the message. I need imports for SettingActivity, AppUpdateActivity and AppUpdateArguments. The class KDoc needs a line describing both new behaviours.